The host runner can neither see nor tap Compose UI. A "tap:" step aimed at text drawn by Compose prints "nothing shows", and the texts dump after each step leaves out Compose content. Screens built with Compose should be readable and tappable by visible text, the same way View-based screens are.

Today the "tap:" step calls find on the top view. If that returns null, it prints that nothing shows the argument. The per-step report gathers strings with texts(root, shown). Both only walk the classic View hierarchy, so a Compose host view looks like one opaque view with no text. My plan is to reach Compose through its semantics tree, using the ViewRootForTest views found under the root, in a small Kotlin helper. I keep the View path first. Compose is tried only when find returns null, and the "nothing shows" message prints only if both come up empty. Putting the texts into the same shown list keeps the output format unchanged.

For reading I use the unmerged tree, so every text node is reported. For tapping I use the merged tree, so a button's label counts as its own text and the match is on the clickable node with OnClick. The match is case-insensitive and trims whitespace. It walks only visible views, and top() may return null, so I guard that before calling in. A test should show a Compose button's label in the texts dump, that tapping it fires its onClick, and that missing text still prints the message.